Composables reach the same "end the current group and fetch the next remembered value" step through many differently named helpers. Examples are GroupSteps.endAndStartGroup, RememberSupport.startRemembered and SlotHelpers.restartGroupAndRemember, which are scattered across packages. This makes the remember pattern hard to recognise and maintain. Every screen should call one shared helper with one name.

In this screen the permission-result callback is remembered through GroupSteps.endAndStartGroup(restartComposer, false, -102242884). The result is compared against the composer's empty sentinel, and the lambda is built and stored only on the first composition. Other composables do the same thing through their own helpers, such as RememberSupport.startRemembered, s_2.b and GroupHelper.endGroupAndRemember. The arguments are the same composer, a false flag and a group key, but the names and packages differ. I'm consolidating all of them onto remember.RememberHelper.nextRememberedValue. I'm keeping the argument order and group keys exactly as they are, so slot-table behaviour does not shift.

Here I swap the groups.GroupSteps import for remember.RememberHelper and keep -102242884 unchanged. The old per-file helpers probably become unused afterwards and need a look before anyone deletes them. A test should check that the callback instance is stable across recompositions. It should also check that any permission result, granted or not, still sets permissionRequested.